Opening a knowledge tag from the discover screen shows an empty list today, even when the tag has articles. The screen reads the tag's id from the launching intent but never sends it to the server. The request goes out with no parameters, and whatever comes back is never shown in the list. The tag screen should ask for that tag's articles, one page at a time, and list them. A tag like "情绪" should show its own articles and not other tags' articles.

Right now DiscoverTagActivity reads tagTitle, id and fromPageType from the intent extras. The request to ApiUrls.knowledgeAggregationByTagUrl is still made with a null params map, so the server never learns which tag or page is wanted. There is even a comment saying the tag id is read but never sent. The success path then updates pageStartIndex from objBean.getPageNo() and sets loadedItemCount from items.size(). Nothing attaches the items to mRecyclerView, so even a correct response would leave the screen blank. There are two gaps, the request and the display.

For the request I'll build a string map with tagId, pageNo taken from pageStartIndex (already reset to 1 unless loadState is 2), and a pageSize of 10. fromPageType isn't needed for this query, so I'll leave it out. I'll drop the stale comment, since it won't be true any more.

For the display I'd rather reuse TopLineAdapter than write a new adapter. So ArticleTagModel's ListBean has to extend TopLineModel.TopLineBean.TopLineItemBean, and the items can then be passed in with a raw List cast. On the first result I create the adapter and wrap it in HeaderAndFooterRecyclerViewAdapter so the endless-scroll loading footer works. On later results I call setItems and set the footer back to Normal through LoadingFooterHelper. That way a next-page load doesn't leave the spinner stuck.

One thing to check is whether setItems replaces the list or appends to it for page two. The list should also still refresh cleanly after a swipe-to-refresh.

A Robolectric test should launch the activity with id 2 and tagTitle "情绪" and let it settle. It should then check that rv_container shows that tag's articles, such as "孩子发脾气的五个原因" and "孩子害怕黑怎么办", and does not show an unrelated one such as "如何让孩子爱上刷牙".